Selecting a channel entry should follow the current entry model. The selection action reads a `url` field to decide whether an entry is selectable, and its non-zero variant stores the entry's `active` flag. It should use the playable stream address and store the entry's identifier.

UpdateStateAction switches on `variant`. In case 0 it reads `entry.url` and proceeds only when that value is non-null and non-blank, as judged by `I3.h_2.n0`. Every other variant writes `entry.active` into the same MutableState. The entries now carry the playable address in `streamUrl`, so the url check has to read that field. For the other variants, a caller probably needs to know which entry was picked rather than whether it was active, so I store `entry.id`. The comment must be updated too, since it names the stored field.

Because variant 0 stores the entry itself and the other variants now store an id, the state's type still depends on the variant. Any reader of that state probably needs a look to make sure it casts to the id's type and not to a boolean. The null-or-blank guard stays as it is, so an entry with a blank stream URL still cannot be selected.

A test should cover three cases: variant 0 ignores an entry whose `streamUrl` is null or blank, variant 0 accepts a non-blank one, and a non-zero variant leaves exactly `entry.id` in the state.